The network speed-measurement screen no longer builds. The shared ad, analytics, config and networking helpers it calls have been reorganised: packages moved, some classes were replaced, and several methods were renamed. Sibling screens such as the security-check, Wi-Fi speed-up and net speed-up activities have already been moved over, but this screen still points at the old imports and method names. It needs to compile against the current helpers. Ad show and click tracking, the show-page report with network id and eCPM, interstitial preload and deferred show, the test download and cleanup on exit should all keep working exactly as before.

NetMeasureActivity still imports AppPrefs, RemoteConfig and the two ad listeners from app.ad.core.listener. It calls AdEventTracker.track, RemoteConfig.report, EcpmReporter.report, ApiClient.download, and release, setNeedShow and getInterstitialAd on FullVideoAdHelper. The helper layer has moved on. The sibling activities now import NativeAdListener from ad.fullscreen.gromore.listener and FullVideoAdListener from ad.fullscreen.video.listener. They use SpHelper from app.feature.cleaner.net.config where RemoteConfig used to be, and they take AdNetworkIds and EcpmReporter from app.device.info. The cause is simply a screen left behind in a rename. No logic is wrong.

I follow the same mapping the other activities use. AdNetworkIds.decodeBase64 replaces AppPrefs.decodeBase64 when the platform id is decoded. SpHelper.reportTopon takes over from RemoteConfig.report, with the same argument list in the same order: context, event name, empty string, scene or "25", slot id, empty string, decoded platform id, rit id, "1", and preEcpm. AdEventTracker.track becomes trackEvent, and EcpmReporter.report becomes reportEcpm. On FullVideoAdHelper, getInterstitialAd becomes getAd, setNeedShow becomes setAutoShow, and release in the teardown becomes destroy. The test download runnable calls ApiClient.requestRaw in place of download, and the ResponseCallback and its ResponseBody handling stay as they are. I still need to confirm that requestRaw hands back the raw body the same way download did. The log in onSuccess expects the same callback shape.

The other option would be small compatibility shims in the helper classes that keep the old names alive. I don't want that. The other screens already dropped the old names, so shims would leave two spellings for every call and hide which one is current. Renaming at the call sites keeps this screen consistent with its siblings.

Behaviour has to stay the same in a few places. The interstitial is preloaded with auto-show off. In showInterstitial, if the helper is not loaded, or getAd returns null, or the ad is not ready, auto-show is switched on so the ad appears once loading finishes. Otherwise the full-screen listener is attached directly. That condition has to read exactly as before, just through the new accessor. The null checks on gNativeAdHellper, its getCurrentAd, and gFullRewardVideoAdHelper.getAd stay in front of every report, so a missing ad skips reporting rather than failing. Clicking the native ad still calls finish. The tracking calls go through locals that are set to null first. That only works if those members are static. I keep the calls' shape for this rename and leave that pattern for a separate look.

Other places need a check too. GMInterstitialFullAd and GMInterstitialFullAdListener are still used directly, so getAd must return that same type. AdSwitchHelper is still imported here. The security-check screen now calls isAdEnabled instead of isEnabled, so any AdSwitchHelper call further down this file probably needs the same rename. I also need to search the rest of the file for any leftover old names that fall outside the ad callbacks.

For tests, the main gate is that the module compiles. Beyond that, a test should confirm several things. A native ad show fires trackEvent with "ad_show_page" and the slot id, then reportTopon with scene "25", then reportEcpm with the ad's preEcpm. An interstitial that is not ready flips auto-show to true instead of showing. Leaving the screen destroys both the native helper and the full-video helper.